After the main screen is re-created, for example on a configuration change, the work list page stops updating. Works saved afterwards do not appear in the list, and coming back to the main screen from the work screen does not show newly saved works. The work list should always show the current saved works, including after re-creation and on return from another screen.

Right now MenuPagerAdapter.getItem returns fragments from its own cache, filling the cache either there or through createFragment. When the activity is re-created, ViewPager2 restores its pages from the fragment manager and does not call createFragment for them. The adapter therefore starts with an empty cache, and getItem builds fresh fragments that are never attached. Any call the activity makes through getItem, such as asking the work list to reload, goes to a detached instance, while the visible page stays stale.

The fix is for getItem to first ask the activity's supportFragmentManager for the page by tag. ViewPager2 tags its pages "f" plus the item id, and since item ids here default to the position, "f$position" finds the live page if one exists. Only when nothing is found does getItem fall back to the cache. That means the adapter has to keep a reference to the activity, so the constructor parameter becomes a private val. I'd rather look the page up than try to repopulate the cache from restored state, because the manager already knows which fragment is shown. Separately, WorkListFragment.onResume should call onReloadView, so returning from WorkActivity picks up a new save. The tests should cover two cases: recreate the main activity and check the list shows works saved before the recreate, and save from a reopened work, then pause/resume and expect the new row.